ELImageManager offers several image-loading variants under one overloaded loadImage name: a URL plus suffix, a URL plus placeholder resource and suffix, and a URL delivered to an ImageTarget. At call sites like the gift wall skin background, it is hard to tell which variant runs. Each variant should have its own descriptive name, with callers migrated and loading behaviour unchanged.

In this dialog, two places paint the gift wall skin through ELImageManager.loadImage with an ImageTarget<Drawable>. One is the skin from mainInfo.getSkinUrl() during binding. The other is the change-skin callback using info.getBigSkinUrl(). The comments say the skin falls back to the bundled wall background and that a ".jpg" argument travels with the URL. The trouble is the overload set. The same name covers view-plus-suffix, view-plus-placeholder-plus-suffix, and target-with-placeholder forms, so which one a call binds to depends on argument types. A reader cannot see it at a glance. I could keep the overloads and add comments, but comments drift. Distinct names make the choice explicit at compile time.

So both calls here move to loadTargetWithPlaceholder with the same arguments and the same anonymous target, including its PatchProxy guard. Nothing about ordering changes: whichever of the two loads finishes later still decides the shown background. Other callers move as well. The reward adapter, TreasureBoxController and ElGiftWallLightDescView switch to loadImageWithSuffix, and LotteryDialog switches to loadImageWithPlaceholder. Any remaining loadImage callers still need a look. A test should confirm that both skin paths still set the backgrounds and fall back as before.